In GridAdapter, the code that shows or hides the point labels under each grid cell passes raw numbers like 4 and 0 to setVisibility. Readers have to recall what those numbers mean. The visibility states should be readable by name, and what users see must stay the same.

Right now the point-label logic hides pointText and sharePointText by passing 4 when showPoints is off or PointConfig.points[pointIndex] is 0. Otherwise it passes 0 and then sets the share text to "分享+" plus the point value and "积分". The numbers 4 and 0 are Android's values for INVISIBLE and VISIBLE. Anyone reading the method has to know that by heart, and it is easy to confuse 4 with GONE. I'll swap in View.INVISIBLE and View.VISIBLE. Behaviour stays identical, and that includes keeping INVISIBLE instead of GONE, so hidden labels still hold their space and the grid layout doesn't move.

View needs to be imported in this file. It probably already is for an adapter, but I should check. Nothing else changes here. The existing bounds note about pointIndex still holds, and so does the early return. A test should confirm that both labels become invisible when showPoints is false or the point value is zero, and visible with the right text otherwise.